The rocket status overlay code in RocketEntity carries explicit casts to Component that no longer serve any purpose. They clutter the code and likely trigger redundant-cast warnings. I want it to read cleanly, with the status message and destination names displayed exactly as they are today.

The status overlay builds its last argument from a nested ternary. It uses the destination's world name if `to` is set, otherwise the result of `cardRefusal(player)` if that is non-null, otherwise a translatable "rocket_choose" or "rocket_nowhere" message. The refusal branch casts to Component, and `worldName` casts `d.name()` to Component inside the `map` before `orElse` supplies the overworld fallback. The cast in `map` only matters if `name()` returns a subtype other than MutableComponent, because then the Optional's element type would not accept the MutableComponent that `Component.translatable` returns in `orElse`. The destination name accessor probably now returns Component directly, alongside the other changes, so I should confirm that before dropping the cast. In the ternary, mixed Component subtypes already resolve to Component, so that cast is redundant either way.

I am removing the casts rather than adding helper variables, since the expressions stay readable as they are. `cardRefusal(player)` is still called twice, and I leave that alone. Behaviour must not change. A quick check should confirm the overlay still shows the world name, the refusal text, and the two fallback messages, and that the project compiles without cast warnings.